The COM wrapper classes, such as Clipboard, CommandBar, CommandBarPopup and ElementList, pass bare integers (1, 2, 4) to invoke to say whether a call is a method, a property get or a property put. A reader cannot tell which kind of call each wrapper makes without remembering the dispatch flag values, and a wrong number is easy to miss in review. The wrappers should state the call kind by name. Each wrapper must keep its current runtime behaviour.

Every wrapper method in Clipboard calls the inherited invoke with a dispatch ID, a numeric invocation kind and an argument array. The kinds follow the standard IDispatch flags: 1 for methods like FirstFormatName and SetEmpty, 2 for getters like getText and getHasFormat, and 4 for the setter setText. The same convention runs through CommandBar, CommandBarPopup, ElementList and other wrappers. Nothing is broken, but the meaning lives only in the reader's memory.

I'll replace each literal with a named constant: DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT. Because every wrapper extends SQDispatch directly or through a parent such as CommandBarControl, the constants can be used unqualified, so they probably belong on SQDispatch or something it exposes. I still need to confirm where they are declared and that they hold exactly 1, 2 and 4. The alternatives are an enum or separate invokeGet/invokePut/invokeMethod helpers. An enum would change invoke's signature, and both would touch every caller's semantics. Plain int constants keep the call shape identical and make this a purely textual swap.

The main risk is a mismapped value, for example a getter accidentally given PROPERTYPUT. While swapping, I'll check each method's role against its name and whether it returns a value. getHasFormat takes an argument but is still a property get. Dispatch IDs and argument arrays stay untouched. A useful test asserts the constant values equal 1, 2 and 4, and it checks that a mock invoke receives the expected kind for a getter, a setter and a method.